In CreatePageThree, the method that works out the maximum image size spreads a simple calculation across several temporaries. Two of them carry needless SuspiciousNameCombination suppressions, and one is misleadingly named. Simplify it so the result stays the same and the intent is clear at a glance.

Right now the method fills a DisplayMetrics from the default display. It copies widthPixels and heightPixels into locals, each marked @SuppressWarnings("SuspiciousNameCombination"). It takes the larger of the two as mMaxSize, then caps that at 2048 in a variable called mMinSize and returns it. The suppressions look unneeded, since nothing swaps width and height. The name mMinSize reads as if it were the smaller screen side, when it is really the capped long side. The m prefixes also suggest fields, but these are locals.

I'll fold this into a single return of Math.min(Math.max(metrics.widthPixels, metrics.heightPixels), 2048). The result for every input stays identical: a screen whose long side is under 2048 returns that side, and a larger one returns 2048. The display lookup above is unchanged and no callers need touching. Any test only needs to pin down that the capped long-side value is preserved.